The chart footers and diagrams call their time, date and number formatting helpers through a utility class named `ars`. The name says nothing about what the class does, and other code already uses a different name for these helpers. KFiveFooter and its sibling chart classes should point to the one consistently named helper class so the code is readable and compiles cleanly.

KFiveFooter imports `unnamed.ars` and calls `ars.convertTime` on each bar's time to build the label it draws when the hour is even and the minute is zero. The same holder, under an unclear name, also supplies convertDate, FormatFloat and dip2px in KMinuteFooter, MLineDiagram and KLineDiagram. Other code, such as the land quotation activity, currently imports `FormatUtils` and is moving to `NetworkUtils` at the same time. So I am switching KFiveFooter's import and its convertTime call to `NetworkUtils`. No arguments, label positions or colours change, so the footer should draw exactly as before.

This has to land at the same time as the sibling files. I also need to check that `NetworkUtils` really provides convertTime with the same signature and output format. The activity file is changing its imports of the style enums at the same time, so those need to line up too. A test should confirm that a five-day footer still shows the same time labels at the same x positions for a known set of KLineData.